The video picker's pager adapter hands each page's clicks to a generic `FunctionDispatcher` from an unrelated sticker package. It should take a plain Kotlin callback of (String, Int) instead. That keeps the picker independent of that package and makes the callback's contract clear to callers.

Today `VideoPagerAdapter` takes a `selectionListener` typed as `app.sticker.overlay.FunctionDispatcher`. It passes that listener on to the pages it creates. `SelectVideoListFragment.newInstance` also takes its `onVideoClick` as a `FunctionDispatcher`. The picker never uses anything special from that type. It only needs a function the page can call with a String and an Int when a video is chosen, so the dependency on the sticker package is incidental. I retype `selectionListener` as `(String, Int) -> Unit` and drop the import. `newInstance` has to change the same way, because the adapter forwards the listener to it, and the two types must agree.

I keep the same (String, Int) shape rather than inventing a new interface. A Kotlin function type is the idiomatic choice, and callers can pass a lambda. `SelectVideoActivity`, which builds the adapter, probably needs its argument rewritten as a lambda, and any other caller of `newInstance` needs a look too. A test should check that a click on a page reaches the activity's lambda with the expected path and position.